The Croatian closed-receipts screen no longer builds. Its void-hash check and its 7Pay void overrides no longer match what the shared closed-receipts screen declares. Voiding receipts on Croatian devices needs to compile and work again, including the A1 PocketPOS 7Pay path.

`ClosedReceiptsFragmentCro` overrides two hooks from `ClosedReceiptsFragment`. Its `checkVoidHashValue` takes `receipt: ReceiptEntity?`, and its `executeVoidTransaction7Pay` hands back a non-null `PaymentResponseData`. Nothing else in this change touches the base class. So the parent probably already declares a non-null `ReceiptEntity` and a callback of `(PaymentResponseData?) -> Unit`. Kotlin then rejects these as overriding nothing. The fix is to match the parent's signatures exactly. Keeping the old types and writing an overload would not help, because the shared void flow calls the declared members.

With `receipt` non-null, any null checks on it inside the Cro `checkVoidHashValue` become redundant. I should look at them rather than leave dead branches. The 7Pay callback may now deliver null, for example when the PocketPOS returns no response or the void is abandoned. The Cro body should pass null through instead of fabricating a response. The base-class caller needs a look to confirm it handles null.

A test should pin down two things. The Cro fragment compiles against the parent. A 7Pay void that yields no response reaches the callback as null without crashing.